The permission-settings dialog in DialogUtil still depends on the old permissioncompat ROM helper and on ComplexTextVO from the libs neimodel package. Both have moved to new packages and the helper's methods have been renamed, so this file no longer compiles. It needs to use the new locations and names while the dialog keeps behaving as before.

Right now DialogUtil imports RomUtil from com.netease.libs.permissioncompat.rom and ComplexTextVO from com.netease.libs.neimodel. In the permission-prompt path it calls RomUtil.getPermissionSettingsIntent(context). If that returns null, it builds a plain MessageAlertBuilder prompt, which the back key dismisses but an outside tap does not. Otherwise the confirm listener calls RomUtil.hasPermission(context) and returns true. After the relocation, RomUtil lives in com.netease.libs.romutil.rom with getSettingsIntent and hasRomPermission, and ComplexTextVO comes from com.netease.talnolor.neimodel. CustomInfoVO probably stays in com.netease.libs.neimodel, so I leave that import alone.

I'll update the imports and call sites rather than add a local wrapper that keeps the old names. A shim would hide the rename and would have to be kept in sync. I'm assuming the renamed methods keep the old meaning: null still means no settings screen is reachable, and hasRomPermission still opens or checks the ROM permission page. That is worth confirming in the new class. I'll also fix the comment in the confirm listener so it names the new methods. Other files that use the old packages need the same update. A test should check that the fallback prompt appears when getSettingsIntent returns null, and that confirming calls hasRomPermission otherwise.